Network calls across the presenters and request classes go through several differently named entry points, such as httpClient.request, requestSender.sendRequest and sendDirectRequest. The card presenter's choose and check_whk calls should use the same single, uniform way of sending a POST as every other caller, so the networking layer is consistent and easier to maintain.

Today CardPresenter sends its choose and check_whk calls through httpClient.request, passing the URL, the signed params map and a ShakeJsonResponseCallback. Other classes do the same job with requestSender.sendRequest or requestSender.sendDirectRequest. The work is being unified on one sender with one verb-named method, post, and this file is one of many call sites that have to move. I could leave httpClient in place and wrap it, but then two paths for the same POST would live on side by side. Moving every caller is the cleaner route.

For this file I only swap the call target. The URL, the params (the token, cardNo and the sign that AppUtil.signParams computes) and the callback, with its onServerError switch, all stay the same. I still need to check that BaseComponent exposes requestSender to this class, and that post sends the request the way httpClient.request did, including its method and signing. A test should confirm that both endpoints still receive the same signed params and that server error codes still reach the same branches.